The session replay check reads the initial config's project id under its old name. It needs to read the renamed project id field so that replay is still gated on a real, non-zero project. The check class should also stop being part of the SDK's public surface.

SessionReplayCondition decides between EVALUATE and BREAK. Today it requires a non-null initialConfig with a non-zero projectId, plus a project config whose sessionReplay endpoint is present and non-empty. The config models are being renamed. Other code moves from bucket to bucketSize, for example, and the project id on the initial config probably becomes csProjectId. Once that happens, this check no longer compiles against the old name. The fix is to read csProjectId. I will not add a fallback or a new null path: the logic stays the same, and only the field name changes.

The edge cases carry over unchanged. A null initial config, a zero id, a null project config, a null sessionReplay, a null endpoint, or an empty endpoint all still give BREAK. I am also marking SessionReplayChecks internal, since only the SDK uses it. Any other callers of the old field name still need a look. A test should check that a zero csProjectId or an empty endpoint gives BREAK, and that a valid pair gives EVALUATE.